MainVideoFragment still imports ScreenTracker and ControlsListener from packages that the rest of the app is moving away from. It also drives the video view's playback state through an explicit setter. It needs to build and behave as before against the reorganised player, tracking and widget code.

This fragment imports ScreenTracker from `analytics` and ControlsListener from `controls`. Across the project these are being consolidated. The new home fragment already uses `app.tracking.ScreenTracker` and `player.ControlsListener`, VideoPlayerView uses `player.ControlsListener`, and the VideoBinding base class types its listener as `player.ControlsListener`. If I leave the old imports, the listener this fragment hands to the binding would probably no longer match. The fix is to point both imports at the new packages. Nothing in the fragment's logic should change.

The other part is the state updates. In the player listener and in the stop path, the fragment calls `binding.videoView.setState(...)`. The new home fragment writes `playerView.state = ...` as a Kotlin property. I'll use the same property form here, assuming VideoPlayerView exposes `state` as a property; that still needs a check.

The geo-block/unknown retry logic, `errorShown` and `fixedSource` stay untouched. A test should confirm that stopping leaves the view IDLE, and that a GEO_BLOCKED callback both shows the state and still triggers the single retry.